In KindedPreference's save path, and in the SaveEnumAction constructor, the TimePeriod value being saved sits in a variable or parameter named biometricResult. The name suggests an authentication result and misleads anyone reading or changing the preference code. The value should carry a name that says it is a time period. Behavior must not change.

In the default branch of KindedPreference's save switch, the incoming value is cast to TimePeriod and stored in a local called biometricResult. That local goes into a new SaveEnumAction, which CursorCloser.edit runs against dataStore. SaveEnumAction's constructor also names its TimePeriod parameter biometricResult before assigning it to the value field. Nothing in the surrounding code points to biometrics, so the name is probably a leftover from copied code. Next to the comment about enums being stored by name, it makes the branch harder to follow.

I rename the local and the constructor parameter to period in both places, since that is what the value is. I keep the field name value. It is public and final, so other code may read it, and renaming it is a separate change. This is a pure rename: the cast, the arguments to CursorCloser.edit and the COROUTINE_SUSPENDED check stay as they are. No new test is needed; the existing save tests for TimePeriod should keep passing.